The test suites each clean up the singletons that outlive a test, and each in its own way. SettingsTest and ProfileTest sign out and idle the main looper afterwards. SpeechTest and ProgramTest force ButterKnife's click flag back on. Each test should start from the same clean state, set up in one place, so that no test has to remember these steps.

Today the @After method in SettingsTest does three things. It resets the language, calls AccessManager.getInstance().signOut(), and idles the main looper so that ButterKnife's debounced clicks are re-enabled for the next test. ProfileTest repeats the sign-out and idle. SpeechTest and ProgramTest instead reset DebouncingOnClickListener's static "enabled" field by reflection. The cause is the same each time: AccessManager and ButterKnife's static flag outlive a test's application, and a re-enable post can be lost with an earlier test's views. Idling after a test only helps if that test happened to add the cleanup.

StubServerRule already signs out, clears the current event, and replaces the EventBus default instance before each test. I am moving the reflective reset of "enabled" into that rule. Then SettingsTest keeps only the language reset, and its Looper and shadowOf imports go away. The comment in Sections also needs to state the real reason for clearing the event id. A test run should show that clicks still work and no user stays signed in when the suites run in any order.